The logging wrapper class `Log` keeps its on/off state in a private static field whose name, `loggingX`, says nothing about what it holds. Its Javadoc repeats the odd "loggingX" wording in prose, as if it were a typo. Anyone reading the many logging methods has to trace back to `setEnable` and `isEnabled` to learn what the check means. I want the field and its documentation to say plainly that this is whether logging is enabled. Nothing that calls `Log` should notice any change in behaviour.

The class holds a private static boolean, `loggingX`, set at startup from the private `JENKINS_LOGGING` flag. `setEnable(boolean)` writes it and `isEnabled()` reads it. Every e/w/i/d/v overload checks it before handing off to `android.util.Log`. So does the `e(String, Exception)` convenience method, which then calls the three-argument `e` and so checks the flag a second time. The logic is fine. The trouble is that "X" means nothing: the field reads like a placeholder, and the Javadoc line "The current loggingX status" looks like a slip of the keyboard.

I'll rename the field to `loggingEnabled`, which matches the existing `isEnabled()` and `setEnable()` accessors, and fix the Javadoc sentence to say "logging status". I considered adding a getter call inside each method instead of reading the field directly. That would add indirection for no benefit inside the same class, so every read and write simply switches to the new name. The field is private, so nothing outside this class can refer to it, and the public API stays exactly as it is. I'll leave the mixed tab and space indentation in the w and i bodies alone, so the change stays a pure rename.

There are few edge cases, but one matters: every single use has to be renamed, including the `Log.loggingX = enable` assignment in `setEnable` and the check in `e(String, Exception)`. If one is missed, the build fails rather than misbehaving quietly, which is good. The default still comes from `JENKINS_LOGGING` at class initialisation, and the comment in `setEnable` about the setting taking effect process-wide stays correct. No other files change. Other files probably use the public methods only, but I should search the project for any reflection or string references to "loggingX" in tests or build scripts.

A test should check that `isEnabled()` matches the value passed to `setEnable` for both true and false. With logging disabled, calls to e, w, i, d and v should not reach `android.util.Log`, and with it enabled they should, including the `e(tag, exception)` path.